Screen tests have to reach their screen by logging in, tapping an entry on the home page and then opening the activity that starts. Only the accident-query test has a helper for this, as a private method. The new violation and notice tests need the same steps, so they should be shared and not copied.

Today the accident-query test does the whole route in its private openFromHome. It calls TestSupport.logInToMain with Main1Activity, clicks the feature view and takes the next started intent from the shadow. It then asserts that the intent's component class name is the expected screen and builds that screen with Robolectric.buildActivity(screen, intent).setup(). A violation-and-notice test class is coming that opens several screens from home, and it also has to follow a screen into the next one it starts. One example is a detail screen like illegalHandleActivity, whose pay button starts IllegalPayActivity. Copying the same five lines into every class would let them drift apart.

So I am moving the route into TestSupport as a static generic openFromHome that takes phone, password, entry id and screen class. Next to it goes a helper, next(from, screen), that opens whatever the given activity started last. Both keep the class-name assertion, so a tap that opens the wrong screen fails right away instead of failing later on a missing view. TestSupport's imports may not cover Main1Activity, Robolectric or Intent, so I write them with full names. The private helper in the accident-query test then just delegates, and it no longer needs its own imports for these. The existing assertions there should still pass.